In the moment log enum, the cancel-like entry for the home feed carries the same name and description as the like entry ("时刻点赞"). Cancel-like events therefore read as likes wherever these labels appear. The entry should be labelled as a cancel-like ("时刻取消点赞") so the two actions can be told apart.

MomentLogEnum holds entries made of a code, a display name, a type ("Single") and a description. MOMENT_PRAISE and MOMENT_CANCEL_PRAISE have different codes, 026001004019 and 026001004066. MOMENT_CANCEL_PRAISE, however, reuses "时刻点赞" for both its name and its description. It looks like the like entry was copied and only the code was changed. Any reader or log consumer that works from the name or description sees a cancel as a like.

The fix is to set both text fields of MOMENT_CANCEL_PRAISE to "时刻取消点赞". That matches its "首页取消点赞" comment and follows the pattern of its neighbours. The code stays as it is, so any downstream matching on 026001004066 keeps working. I still need to check whether any code or report matches on the old name string for this entry. A small test should assert that MOMENT_CANCEL_PRAISE's name and description differ from MOMENT_PRAISE's and that its code is unchanged.